The small-merchant user-info screen has to line up again with the shared view contract, the photo-picker dialog callbacks and the cash-account event that the merchant-access screens now use. Its overrides still carry the old names, so the activity probably no longer builds alongside the business-info screen and the new presenters. The screen should keep working exactly as before: the bank-card front photo is still required and still sent in the same slot, camera and album choices still work, trade-detail messages are still shown as toasts, and the account list is still refreshed after saving.

This activity implements a view contract whose accessors are reused across screens under generic names. The bank-card front photo path, held in bankFrontPath, is returned from an override called getToken3. That value is read in two places. It fills the sixth argument of SmallAccessUserInfoItem when the item is built from the saved "ChangeSmallInfo" preference object. It is also checked in the validation chain, where a blank value shows the toast asking for the bank-card number-side photo. The same activity overrides onChooseCamera and onChooseAlbum for the picker dialog, showTradeDetailError for trade-detail messages, and calls event.setRefresh(true) on CashAccountEvent.

The sibling SmallBusinessInfoActivity is moving to getUserToken, onCenterClick and showTradeDetailInfoAgain, and already sets event.isRefresh. The new presenters read view.getUserToken() when building request params. So the contract and listener interfaces have probably been renamed in a shared place. If that is so, every old override here fails to compile, and getToken3 no longer exists for the presenter to call.

My approach is to rename the overrides to the shared names and leave the bodies alone. getUserToken keeps returning bankFrontPath, even though the name says nothing about a photo path. Why it carries that name is unclear. I keep the existing comment on it so the meaning stays readable. Renaming the field inside SmallAccessUserInfoItem, or adding a separate screen-specific accessor, would ripple into the shared contract and other screens, so I won't do either. Camera handling moves to onCenterClick and gallery to onTopClick. showTradeDetailInfoAgain still just toasts info.msg. For the event, isRefresh = true replaces the setter call. It is the same flag the business-info screen already sets, so behaviour is unchanged.

Both call sites inside this activity need to follow the rename: the item construction and the validation `when` branch. Any other call to getToken3 elsewhere in the project, and the contract and dialog-listener declarations themselves, still need a look. I also need to confirm that onTopClick really maps to the album button and onCenterClick to the camera button in the dialog's layout. Swapping those would silently invert the choices.

A test should pin down a few things. With no bank-card front photo, submission is blocked with the same toast. With a photo, the built SmallAccessUserInfoItem carries bankFrontPath in the same position as before, and the other fields still come from the cached preference object. Choosing camera should request the camera permissions, and choosing album should open the gallery picker. After postCashAccountRefresh, the posted CashAccountEvent should carry the given code with refresh set to true.